The list and tab views look up their child views by id in a way that quietly returns null when an id is missing from the inflated layout. A wrong or renamed id then surfaces later as a vague null-pointer crash, or as a row that renders wrong. Missing views should fail right at the lookup, with a message that names the problem.

In OptionAdapter, the getView path fills header rows (the category label, title and icon chosen from item2.type) and normal rows (only the title from item2.text) through findViewById. That call returns null when the id does not resolve in the inflated view. The same pattern appears in TabViewHolder, where button, icon and container are assigned to non-null Kotlin properties, and in TabAdapter, where the button's layoutParams are set. Because the null is hidden behind a platform type, a bad id fails later or in an odd place instead of at the lookup.

I'm switching every lookup to View.requireViewById. It throws IllegalArgumentException at the call site if the id is missing, and it returns a non-null type. Adding null checks at each site would be noisier and would still only recover from a programming error. requireViewById on View needs API 28, so I still need to check the minimum SDK; if it is lower, ViewCompat.requireViewById is the fallback. Behaviour for correct layouts stays the same: normal rows still leave category and icon untouched. A test should inflate both row kinds and the tab item, confirm every lookup succeeds, and check that a layout lacking an id throws right away.